PrivacyViewModel publishes its state through an unclear holder type, n_2, and takes CallOptions from BaseViewModel. Other view models are moving to standard AndroidX MutableLiveData and BaseViewModel2 options. This one should match, so observers and base-call options behave the same across features.

Today PrivacyViewModel exposes privacyAgreementLiveData, personalDataLiveData and updateResultLiveData as n_2 instances from z0. What that type is stays unclear. The class also imports CallOptions from BaseViewModel. Sibling view models such as PukViewModel, WebviewViewModel, InvoiceViewModel and FiberConfirmViewModel are switching to androidx.lifecycle.MutableLiveData and BaseViewModel2.CallOptions, so this class is an inconsistent holdout. I am swapping the imports and the three field types directly. The generic arguments stay as they are: Any? for the agreement, so a null result is still published as-is, PersonalDataFullData, and Boolean. The only-true contract on updateResultLiveData stays too.

I am not adding a private-mutable/public-LiveData split like PukViewModel has. That would change the public surface for observers here, and it is not needed for the migration. I still need to check that the call sites in this class that use CallOptions pass parameter names valid for BaseViewModel2. FiberConfirmViewModel had to rename its flags, for example to handleLoading and handleError. A test should confirm that a null agreement and a successful update still reach observers.